There is no test yet that picking Gallery from the navigation drawer actually opens the gallery screen. Each test that needs to check what CoreActivity shows also repeats the fragment-manager lookup by hand. Tests should be able to pick drawer items and check the shown screen easily.

The shared test base today can only walk the first run through to CoreActivity. FirstRunTest then asks the support fragment manager for the fragment in R.id.core_fragment_container itself. A gallery test would need the same lookup, plus a way to pick a drawer item. I put both into the base as small static helpers so each test stays one or two lines. One helper picks a drawer item, the other returns the shown fragment. FirstRunTest switches to the second one and no longer needs its Fragment import.

To pick an item, I find the NavigationView by R.id.navigation_view and call performIdentifierAction on its menu with the item id. That goes through the same selection listener a real tap reaches. Clicking a view would be harder, because the drawer has to be open first. Any fragment transaction the listener posts may not have run yet, so I idle the main Looper before returning. The new GalleryTest can then check that GalleryFragment is what shows after choosing R.id.menu_gallery.